In FTTDeviceManager, the static fields that hold the controller axis values are misspelt "fCtroller…", unlike the "Controller" getters and setters around them. Give the X and Y axis fields correctly spelt names so the code is easier to read and search. Public method names and behaviour should not change.

FTTDeviceManager keeps two package-private static floats, fCtrollerAxisX and fCtrollerAxisY. Each is read and written only through the public static GetControllerAxisX/SetControllerAxisX and GetControllerAxisY/SetControllerAxisY accessors. The fields drop the "on" from "Controller", so a search for "ControllerAxis" finds the methods and misses the storage behind them. I will rename the fields to fControllerAxisX and fControllerAxisY and update the accessor bodies to match. I will not touch the accessors' names or signatures, because callers use those. This fits the wider cleanup that is giving misleading names accurate ones elsewhere.

The fields have no access modifier, so other classes in the same package may touch them directly. Before renaming, I need to grep the package for both old names and update any hits. The compiler will catch anything I miss. No test outside the package can see a package-private rename. The one thing worth checking is that a value set through each setter still comes back unchanged from its getter.